The ad download service and the SDK classes it uses are very hard to follow. The download list, its entries, the server client and the helper utilities all have one-letter class and method names. The same name, such as `a` or `c`, means different things depending on its arguments. Reading `AdDownloadService` means keeping a mental map of what `c()`, `c(String)`, `a(item)` and `a(packageName)` actually do. That invites mistakes whenever someone touches the download or CPA logic. I want every name to say what it means, while downloads, installs and CPA reporting behave exactly as they do today.

Right now `AdDownloadService` holds its download list as a `com.ad.android.sdk.a.d.c`, created through `c.a(context)`. It looks an entry up with `a(packageName)`, saves it with `a(item)`, lists everything with `a()`, lists the pending ones with `b()` and removes one with `c(packageName)`. The entries are `com.ad.android.sdk.a.c.d` objects whose getters run from `a()` to `g()`. Package, url, md5, folder, file name, status and length map to those letters in that order, `c(String)` sets the status and `a(long)` sets the length. The helpers follow the same pattern. `f.h.b` checks network connectivity, `f.h.c` logs, `f.f.a` decides whether a mobile connection may download, `n.a` checks whether a package is installed, and `e.c.a(ctx)` returns a client whose `a(url, 0L)` opens a stream and whose `b(path)` fetches JSON.

The real hazard is the overloading. `item.c()` returns the md5 while `item.c("installed")` overwrites the status. `dbManager.a(item)` writes while `dbManager.a(appPackageName)` reads. In `uploadCpa` the check `item.f() == null` only makes sense once you know `f` is the status getter. None of this is a logic error, but it makes every edit a lookup exercise.

I am renaming the classes and methods themselves rather than adding wrapper classes or comments at each call site. Wrappers would leave two vocabularies side by side, and comments drift. The download list becomes `DownloadDatabase` with `getInstance`, `find`, `getAll`, `save`, `getUnfinished` and `delete`. The entry becomes `DownloadItem` with plain getters plus `setStatus` and `setLength`. The helpers become `SystemUtil.isNetworkConnected`, `SystemUtil.log`, `SdkUtil.isMobileDownloadAllowed`, `PackageUtil.isInstalled`, and `ServerClient.getInstance` with `open` and `getJson`. In the service I replace the fully qualified references with imports so the code reads as prose.

This is strictly a rename, so I keep every behaviour as it is. The status strings "downloaded" and "installed" stay the same, as do the `.apk.downloading` suffix and the path built from folder, package name and "/ad/". The md5 check, the rename on success and the delete on failure are unchanged. The broadcasts "com.android.ad.appdownloaded" and "com.android.ad.appinstalled" keep their "packagename" extra. The `mLock` handling and the CPA conditions are untouched. I am deliberately not reordering anything in the `catch` block, even though it now reads more plainly. Any behavioural question there belongs in a separate change.

Other code has to move with this. The `DownloadDatabase` and `DownloadItem` classes themselves get renamed, with `save` writing the same columns from the new getters. `AdWallActivity` switches to the new entry, page and view types. The ad-page loading code uses `find`, `getUnfinished` and `getStatus`. Any other caller of the old helper names still needs a look, and the compiler will flag whatever I miss, since the old names will no longer exist.

For tests, I want to show that behaviour is unchanged. A `save` followed by `find` should return the same fields. `getUnfinished` should still return entries whose status is null or neither "downloaded" nor "installed", and `delete` should remove an entry. On the service side, a package-added event for a listed package should set its status to "installed" and send the broadcast. The CPA pass should still skip entries with a null status, packages already reported, and packages that are not installed.